The binding classes write out androidx.databinding types, such as ViewDataBinding.IncludedLayouts, with their full package names inline. That makes declarations long and hard to read. They should use normal imports and short names, and their behaviour must not change.

In RowClickBinding, the sIncludes field is declared with the full type androidx.databinding.ViewDataBinding.IncludedLayouts and set to null. Its neighbour sViewsWithIds is written the same way with android.util.SparseIntArray. The same qualified ViewDataBinding form appears in sibling binding classes, and in some of them DataBindingComponent and TextViewBindingAdapter are also qualified inline. The goal is only readability. I import androidx.databinding.ViewDataBinding and write ViewDataBinding.IncludedLayouts, so the field's type, value and nullability stay exactly as they are.

I keep this pass narrow and leave android.util.SparseIntArray qualified here, because the task is about the androidx.databinding names. RowClickBinding extends OptionSheetBinding and implements ClickHandler.ClickCallback. It is probably worth checking that nothing it inherits or nests is also named ViewDataBinding, since that would shadow the new import. The other binding classes get the same treatment. No behaviour test applies, so a clean compile of every touched class is the check.